The failover settings panel has several small but annoying faults. Toggling "Use Default" for the replication rate neither locks the rate field nor marks the panel as changed. A non-numeric rate slips through validation when no minimum is known, and a rate with stray spaces fails when saved. Re-selecting the BFD template already in the configuration is wrongly rejected. BFD listeners can be registered more than once. A missing state interface name can crash the panel. HTTP replication stays enabled when it shouldn't be. Please fix these so the panel behaves predictably. The sibling panel needs the same fixes.

I start with the replication rate, since most of the faults sit there. `useDefaultRateBox` has no listener of its own today. Checking or clearing it leaves `replicationRateField` editable, and the panel never learns it changed. The stored rate uses zero or below to mean "default", because saving with the box checked writes 0. So I add an item listener. It makes the field editable only when the box is clear. It calls `setModified` with whether the box state differs from `currentConfig.getReplicationRate() <= 0`. Comparing against the stored config, and not just passing true, means that toggling the box back to its original state clears the modified flag.

Validation only calls `checkRange` when `FailoverPanel3.minReplicationRate > 0`. When the minimum is zero or unknown, any non-empty text passes, including letters. That text then reaches `Integer.parseInt` in the save path and throws. I add an else branch that, for non-empty text, checks the range from 0 to `FailoverPanel3.maxReplicationRate`. That way the text must at least be a number. Whether 0 itself is accepted depends on how `checkRange` treats its bounds, which I still need to look at. Separately, the emptiness test trims the text but the parse does not. A value like " 50 " passes the check and then fails to parse. Trimming before `parseInt` fixes that.

The BFD template check has two problems. It compares `getBfdTemplate() != ""`, which compares references, not contents, so an empty string loaded from elsewhere probably isn't caught. I switch to a length check. It also flags any non-none selection while a template is configured, even the same one. That means re-selecting the current template reports an error. I only report the error when the config template differs from `bfdTemplateBox.getSelectedItem()`.

`registerListeners` runs `loadObjectNames` and attaches listeners to `bfdTemplateBox` and `manageBfdButton` on every call. These controls are shared by both panels, so the listeners pile up. A single click on the manage button could then open the picker more than once, and `setModified` fires repeatedly. I considered a dedicated "registered" field. But `manageBfdButton.getActionListeners().length == 0` already tells me whether setup happened, and it adds no state to keep in sync, so I guard the whole BFD block with it. The interface listener below already uses its own null-check guard and stays as is.

Three smaller items remain. When stashing state values, `savedNamedInterface.equals(...)` throws if `getStateInterfaceName()` returns null, so I add a null check first. `httpReplicationBox` is enabled unconditionally. I now enable it only when `AsdmMainWindow.getFirePowerDevice().isModePrimary()` or `currentConfig.getGroupCount() < 1`. That keeps the option off on a non-primary unit with failover groups. Finally, I load the hex-key checkbox before the shared key text. The hex state probably affects how the key field reads or validates its contents, so setting the text last keeps it from being changed by the checkbox update. The other FailoverPanel2 gets the hex-key, replication-rate and replication-checkbox fixes, with its own names.

Tests should cover several cases. Toggling "Use Default" changes editability, and the modified flag follows the stored rate. Non-numeric text fails validation when the minimum is zero. Padded numbers save correctly. Re-selecting the configured BFD template passes, while picking a different one fails. Calling `registerListeners` twice yields one action listener on the manage button. A null state interface name causes no exception. HTTP replication is disabled on a non-primary unit that has groups.